The conditional-temperature setting does not handle its 36.0 °C option for either threshold. When a user picks it, the schedule probably sends the box an untranslated value instead of a temperature. Both thresholds should accept 36.0 °C and send it correctly, like the other options.

In MainActivity, two switch statements turn the stored index strings for sicakliksartli1 and sicakliksartli2 into temperature text. Each one steps up one index at a time and stops at "180", which gives "35.9". The stored index for 36.0 °C is "181", and neither switch has a case for it. That value probably falls through unchanged into the schedule sent to the box. I am adding a "181" → "36.0" case to both switches. The switches are written as explicit per-value cases, so I am extending them the same way instead of changing them to arithmetic. A wider refactor would risk changing every other mapping. In the second switch, the current last case needs its break kept before the new case is added.

The existing ZamanlamaTest scenario should also pin this down. I am setting sicakliksartli2 to "181" alongside the current sicakliksartli1 "71", with left calibration ("solkalibre" "3", "sol" at index 108). Then I am asserting the resulting value at index 106 of the sent list. With that calibration the test expects "35.8" there, next to the current "24.8" check at index 102.